In channel playback, dragging the time bar does not continue playback from the time the bar was dragged to. The seek that follows a drag lands at the wrong time, and afterwards the bar and the shown time do not move forward with playback. File play has the same problem: when the user taps into the middle of a file, its start-time label does not show where playback now is. Playback should resume exactly at the time the bar is released on, or tapped at. The bar and time labels should then advance second by second, because users navigate recordings this way.

In the fragment today, `onSeekProgressChanged` hands `curProgress` straight to `mPresenter.seekToTime` as a long. The bar's progress is a float in seconds, and the test helper I plan to write treats it as seconds from the date at position zero, since it computes a target as time minus `getDateAt(0)`. The presenter expects seconds since 1970. So a drag to 09:05 on 1 May asks the player for a moment a few hours after the epoch, not for 09:05 that day. The fix in the fragment is to turn progress into a date first, using `getTimeAt(curProgress)`, and pass that date's epoch seconds. I prefer this to changing the bar so it reports absolute times, because the bar's progress is used elsewhere as an offset and the fragment already has the helper for the conversion.

The second part of the cause is on the reporting side. `PlayWindowListener.onPlayTime` only forwards `onPlayTime`. The views that move the bar and set labels such as the file play start time probably listen on `onPlayerTimeAndStamp`, so they never hear about the new position after a seek. I will have `onPlayTime` also call `onPlayerTimeAndStamp` with the same time as both the time and the stamp, and note in its comment that the play time is also the stamp of the shown frame. I still need to check that no listener double-counts when it receives both callbacks.

For the test, I want to drag the way a user does, not set progress directly, because the bug sits in the touch-to-seek path. The trouble is that the pixel-to-seconds scale of the bar is not something I want to hard-code. My `dragTo` helper puts the finger down at the middle and moves it one pixel left to measure how many seconds one pixel is worth. It then computes the x that puts the bar at the target, moves there, and lifts. Adding half a second before dividing guards against the position truncating to the second just below.

Once the bar is at 09:05, two seconds of simulated time should put it at exactly 09:05:02 by `getDateAt(getProgress())`. That pins both the seek target and the bar advancing with play. A tap at x of 1 with no move should not shift the position, so one more second must give 09:05:03. This covers the case where a down and up without a drag still reach `onSeekProgressChanged`, and checks that the conversion does not jump playback when progress is unchanged.

In the file play test, tapping the middle of the 08:00–08:30 file and waiting one second should show "08:15:01" in the `start_time` TextView. That checks the label follows the reported play time, and that the middle of the bar maps to the middle of the file.

Edge cases I still need to look at include a drag released right at the bar's ends and days where the bar's zero does not sit at midnight. The conversion through `getTimeAt` should cover the second case. I will also update the class comment so it says that playback continues from wherever the time bar is dragged.